The ad strategy manager reads the cloud strategy index, and registers and unregisters section config listeners, through an older store that the position config cache is replacing. Strategy sections and the cloud index should come from that single cache, so that listeners and lookups see the same up-to-date ad config. Two sources that can drift apart risk stale or missed strategy updates.

Right now AdStrategyManager2 calls StrategyConfigStore in four places. It calls getCloudIndex() when it computes strategy entries from a list result, and again when it parses sections from a JSON array. It calls registerConfigListener when registerSection is invoked, and unregisterConfigListener in the branch that converts an AdAutoStrategy into a section and sets its summary. Ad config now lives in PositionConfigCache, so I'll point every one of these call sites at it. I'll use PositionConfigCache.getAdConfig() for the cloud index, along with its register and unregister listener methods. I want a clean swap, not a mix where some paths still read the old store, because a mix would let listeners fire against one index while lookups read another.

I still need to confirm that getAdConfig() returns a ContentIndex in the same shape getCloudIndex() did, and check how it behaves before the config has loaded. The loops compare indexCloud against sections, so a null there matters. Related code is moving too. RecordCache now deletes files through getStrategyFile, and AdStrategyFileParser opens up convertGroups. Tests should check that a registered section receives updates from the position cache, that unregister stops them, and that the computed download lists match the ad config index.